On the profile screen, the date of birth picked in the date picker is wrong in two ways. It lands one month late. Its timestamp is also not in seconds since the epoch, which the time zone lookup expects. Picking a birth date should produce the correct day and a seconds-based timestamp, so the time zone lookup gets a usable value.

In ProfileFragment's OnDateSetListener, I compute monthOfYear as month + 1 and then pass it to Calendar.set. Calendar.set already takes the zero-based month that the picker hands back, so the stored date is one month ahead. Then I divide timeInMillis by 100, which gives tenths of a second, not seconds. The matching listener in EditProfileActivity gets the same divide-by-1000 fix, and its comment says the time zone lookup reads seconds. I also pass the picker's month to Calendar.set directly. I keep monthOfYear, because the comment about the non-padded date text suggests it is probably still used to build the "1990-3-7" style string.

The time of day is not set anywhere in this listener, so the timestamp probably carries the current clock time rather than midnight. I leave that alone. A test should pick March 7, 1990 (month 2) and check that the calendar's month is March. It should also check that dobTimestamp equals the epoch milliseconds divided by 1000.